The account tests cover registration and the review steps, but several account flows a technician really goes through have no test at all. Nothing checks opening the account through customer service after review passes, resetting a forgotten password with the SMS code (which should fill itself in when the SMS arrives), changing the password from the 我的 tab or the set-password screen, or the 《服务协议》 agreement page. The error rules of registration, the steps and the password screens are not covered either. Tests should drive these screens as a user would, and a tap by text should only ever land on something tappable.

The test class signs technicians up and walks them through the review steps using a few helpers. `click` looks through the window for a visible view showing a given text and taps it, and `type` fills an EditText. The search takes the first visible TextView whose text matches, whether or not it can be tapped. That works while each text is unique, but the screens I am about to drive have plain labels that repeat the text of their buttons. In that case the tap hits the label, nothing happens, and the test fails for a reason that has nothing to do with the app. So the search should also require `v.isClickable()`. I want to keep finding views by what the user sees rather than switching to ids, because the flow tests are written from the user's side. I am updating the helper's comment to say it clicks a button or link.

The new flow tests follow the app's own paths as far as they can. For A9, an approved technician logs in, lands on ExaminePassActivity and taps 立即开通. Tapping 联系客服 on the activation screen opens a dialog, and its call button should start ACTION_CALL to the service number. After the server activates the account, logging in reaches LeftActivity. No screen opens CompleteInfoActiviity, so I open it directly and check that 完善资料 leads to step 1. ChangePasswordActivity is also never opened by any screen. I start it with the `tel` and `authCode` extras, first sending request 102 through HttpUtil just as the app does and then taking the code from the server's `sms` command. The reply's return code should be 1, which is probably the server's success value.

For the forgotten password, I want the SMS to arrive the way a phone's radio delivers it. That means an SMS_RECEIVED broadcast carrying a single 3gpp SMS-DELIVER PDU, with the text in UCS-2. Setting the code field directly would skip the app's receiver and its parsing, and those are exactly what A10 promises. I then check that the field holds the code the server issued.

Reaching 修改密码 has a quirk. The grid on the 我的 tab only navigates on the touch that follows an item click, so the helper performs the item click on cell 6 and then sends an ACTION_DOWN. For the agreement page, I read the WebView's last loaded URL, compare it with the local server's protoco.html address, and fetch that address to confirm it serves HTML.

The rules tests check each error toast in the order the forms validate. Registration covers a duplicate name, an empty name, one too short, a missing or short password, a bad phone, an already registered phone, a missing code, an unticked agreement and a wrong code, and after the wrong code no activity should have started. The steps tests cover an empty address, a missing tag, and step 4's bank checks. A skipped, empty step 3 must not be sent, so the server should still return RegisterStep3Activity on the next login. The password tests cover an empty phone, an unknown phone, an empty password, a wrong code, a wrong old password, a short new password, and a mismatched confirmation that shows the error view.

The server needs the `servant`, `approve`, `activate` and `sms` commands with these meanings, so I still need to check it supports them. I also want to look at other test classes in the same pass, since the SMS setup and server commands are probably used there too.